Robolectric tests can start the app only against the default backend replacement. A test that has to check how the start reacts to a different configuration, such as maintenance being switched on or a minimum version above the app's own, has no way to point the launch at its own stub server. I need an optional server address on the launch helpers, so these startup checks can be tested.

AppStarter.launch reads the `backend` property, which lazily gets the shared server and sets BackendUrl.value to its baseUrl. It then empties DefaultScreenState and RootStack and creates the activity. launchShown registers lifecycle callbacks to track the latest activity, calls launch, and idles the main looper, up to 50 times, until visible text appears. Neither helper can aim at another server. A test that starts its own BackendServer, with a copied data folder whose config.json has the maintenance flag or minVersion changed, has nothing to hand that address to.

I'll add an optional `baseUrl: String? = null` to both launch and launchShown, and launchShown passes it on. Inside launch, `backend` is still touched first so the shared server is up, and a given baseUrl then overwrites BackendUrl.value. The order matters: the getter would otherwise reset the URL to the shared server. With null the default, existing callers behave as before. A test should confirm that a maintenance config shows only the maintenance message, that a too-high minVersion shows only the update message, and that a plain launchShown still reaches the normal screens. The URL set by one test probably carries into the next until `backend` is read again, and launch reads it every time, so that should be fine.